The launcher task registry cannot create the "InitIHomeWeexComponent" startup task. Its registration and import are commented out with a note that the task's dependency chain does not compile yet, so the Weex component is never initialized at launch. That chain should now build, so the task needs to be registered again. Launch graphs that name "InitIHomeWeexComponent" can then resolve it and run it.

Right now LauncherTaskRegistry fills its name-to-task map with many init tasks, such as InitIHomeTaoPai and InitJTrack. The WeexInitTask entry and its import are disabled with the comment "its chain does not compile yet, see README". Any lookup for "InitIHomeWeexComponent" probably comes back empty, and the Weex component is skipped at startup. Assuming the chain behind WeexInitTask now compiles, I want the plain import back and the put("InitIHomeWeexComponent", new WeexInitTask("InitIHomeWeexComponent")) line active, in the same position and using the same style as the other entries. I could add a separate lazy or conditional registration, but that would differ from every other entry in the map for no benefit once the code builds.

The other files this change touches probably make that chain compile. I still need to check that they do and that the README note about this task is updated to match. I should also look at whether any launch configuration refers to "InitIHomeWeexComponent" and confirm that its declared ordering or dependencies still hold. A test should check that the registry returns a WeexInitTask for that name, and that the registry class still builds and loads without errors.